The Utils helper that tells the OBD gateway service which screen is active is called setSOBDActivity. The stray "S" makes the name read like a typo, so it is hard to find and easy to mistype. Rename it to setOBDActivity everywhere, with no change in behaviour.

setSOBDActivity builds an Intent for ObdGatewayService with the action ACTION_SET_ACTIVITY and puts the screen name in the "activity" extra. Callers set the name on resume or restart ("DriveActivity", "SystemsActivity", "MainActivityObsolete") and clear it with "" on pause. The leading "S" in the name has no clear meaning, and it stands out next to the nearby startOBD. I will rename the static method itself rather than add an alias that forwards to it. An alias would leave two names for one thing, and every caller is inside the project, so a clean rename is fine. The method body stays the same.

Every call site has to move in the same step or the build breaks: DriveActivity's onResume and onPause, StatisticsActivity, SystemsActivity, both calls in ODBFragment, and ObdLinkTest. Strings, intent action and extra key stay as they are, so the service sees nothing different. ObdLinkTest's checks on "DriveActivity" polling and clearing with "" then pin down that behaviour is unchanged.